When the page calls openConnectionType and the user leaves the connection type screen with its back arrow, the page's call never gets an answer. The system back already settles it. The page should always get a non-success answer when the user leaves by the arrow, so it is not left waiting and can open the screen again later.

The back-arrow branch in ConnectionTypeClickListener cancels any running job and then finishes the activity. It never settles the pending device selection in DeviceDiffCallback. The bridge's openConnectionType is probably waiting on DeviceDiffCallback.pendingDevice. If nothing completes it, the call hangs, and the page probably can't open the screen a second time. The system back path already abandons the selection. The simplest fix is to do the same thing in the arrow branch before finishing. I'll complete pendingDevice with null while holding DeviceDiffCallback.lock, because other code probably swaps or clears that field under the same lock. I'll check for null first, since nothing may be waiting. Reusing this existing null-completion keeps both exits consistent, and I don't need a second cancellation path.

The test starts openConnectionType through the "ble" handler on an IO coroutine, opens the started ConnectionTypeActivity, and taps R.id.backButton. It then asserts that the answer arrives within a timeout and that its code is not 0, so the call is answered and not as a success.